The FIG file reading code carries casts the compiler already makes unnecessary, so the delay scaling arithmetic and several array getters read awkwardly and draw redundant-cast warnings. The casts should go, leaving message pacing and returned copies exactly as they are.

When the reader scales a delay, it casts the long delay to double before multiplying by delayScalar, then truncates back to long. It does this both for the constant delay taken from the content filter and for the gap between consecutive fts timestamps. If delayScalar is a double, the long operand is already widened to double by the multiplication, so the inner cast changes nothing. I still need to confirm that type. If it were a float, dropping the cast would move the product to float precision and could shift large delays. With a double, 200 ms at 0.5 still gives 100 ms, and rows 1500 ms apart at 2.0 still give 3000 ms, truncated the same way.

I am keeping the outer cast to long, because that is the narrowing the assignment needs. The same cleanup covers casts on array clone() results in the filter and file reader getters, which already return the right array type, and the new String wrappers around literal map keys, where equal strings behave the same as keys. A test should pin the scaled delays for both the constant and timestamp paths, including a fractional result.